The restart lambdas for the flow UI components still type their click handlers as the custom ClickAction interface. Callers pass ordinary no-argument function values, so these lambdas should accept the standard Function0 type. That keeps handler types consistent across the compose code.

FlowTextLambda stores its onClick as a ClickAction field and takes a ClickAction in its constructor, alongside title, modifier, subtitle, value, icon, size, checked, trailing and the changed/default flags. The same pattern shows up in FlowScreenLambda, FlowButtonLambda, FlowLabelLambda, FlowSizedLambda and FlowContentLambda, and LabeledControl mixes ClickAction with Callback. The goal is to move all of these onto the standard function types, Function0 for no-argument clicks and Function1 for the one-argument callback. The class already implements Function2, so this also matches its own interface style.

For this file I only retype the onClick field and the matching constructor parameter. Field order and constructor argument order stay as they are, because the sibling lambdas keep theirs and reordering would break call sites. I still need to check two things: wherever the stored onClick is passed on to the composable it restarts, and the call sites that construct FlowTextLambda. Both need to accept a Function0. A compile of the module is the main check, and a test could confirm that a restarted composition still calls the same handler instance it was given.